The score form tests cannot yet pick a year in the history-score list. The rows are plain text inside clickable items, so a test has no way to tap one. We need that so a test can check that a past review's self-score round is shown read-only.

The test helpers already have `rowOf`, which finds a row by its `tv_title` text, and probably a `clickText` that clicks a view by its text. The history list in ScoreBActivity is different. Its rows show a date such as "2023-11-20", and the click listener is most likely on a parent item view, not on the TextView. Clicking the text view itself would do nothing, and `rowOf` depends on an `R.id.tv_title` that these rows may not have.

So I'll add `Activity.clickRow(text)`. It walks the visible view tree from `window.decorView`, skipping views that are not VISIBLE so that hidden duplicates are ignored. It takes the first TextView whose text matches exactly. From there it climbs `parent` until it reaches a view where `hasOnClickListeners()` is true, then calls `performClick()` and idles the main looper, which is what a real tap would trigger.

If the text is missing, the `!!` fails loudly. If no ancestor has a listener, the cast eventually fails, which is acceptable in a test. The new history test should show that after the click "第1次评分：10" appears and `tv_submit` is hidden.